The widget configuration screen in WidgetManagerActivity works, but it is hard to read. The field that holds the WidgetDeviceStore is named widgetManager, which misdescribes what it is. Many parameters and locals carry meaningless numeric suffixes such as groups2, homeId2, device2 and checkBox2. Several framework values are written as bare literals: 1 for the divider orientation, 0 for the activity result, and -16777216 for the header text colour. I want the class to read clearly, with descriptive names and named framework constants, and with no change in behaviour, so that future changes to the widget setup are less error-prone.

The activity loads homes, then devices, groups, scenes and finally the group map through WidgetDataLoader. It builds sections for a RecyclerView and saves the selected items into a WidgetDeviceStore when the user confirms. Functionally it is fine, but the names fight the reader. The store field is called widgetManager, although its type is WidgetDeviceStore and every use is saveDevice or removeWidget. So I'll rename it deviceStore. Since it is a public field, I should check with a project search whether anything outside this class reads widgetManager. If something does, that caller has to be updated as well.

The callbacks onGroupsLoaded, onHomesLoaded, onScenesLoaded, onDevicesLoaded and onGroupMapLoaded take parameters named groups2, homes2 and so on. The suffix exists only because the names clash with the fields. Since the bodies always qualify the fields with this, I can give the parameters meaningful names: loadedGroups, loadedHomes, loadedScenes, loadedDevices and groupMap. The load methods take homeId2 while a homeId field exists. Here I can simply name the parameter homeId. It shadows the field, but inside loadDevices, loadGroupMap, loadGroups and loadScenes only the parameter is used, and the callers pass this.homeId anyway, so the result is the same either way. In saveItems the member lookup inside the group loop uses device2. That name is confusing next to the outer device variable, and calling it member says what it is. In the adapter, checkBox2 becomes itemCheckBox so it no longer looks like a typo of the home row's checkBox. The lambda captures it, and it is still effectively final, so the capture stays valid.

The literals come next. DividerItemDecoration(this, 1) should use DividerItemDecoration.VERTICAL. That constant equals LinearLayout.VERTICAL, which is 1, so the divider orientation is unchanged in both places it is added. setResult(0) becomes setResult(Activity.RESULT_CANCELED), which is 0; Activity is already imported. The existing comment already explains that the widget stays unconfigured unless returnResult sets RESULT_OK, so the constant just matches what the comment says. The colour -16777216 is 0xFF000000, which is exactly Color.BLACK. Using it needs an import of android.graphics.Color.

I consider going further and replacing the numeric item types 2 and 3 in saveItems with named constants too. But those values likely come from the section model and adapter defined elsewhere. Changing them properly means touching other files, so I'll leave them for a separate pass and keep this one confined to this file.

Edge cases are mostly about not changing behaviour by accident. The homeId parameter shadowing the field is the one place where a rename could change meaning, so I'll double-check that nothing in those methods relied on the field. The ordering comment in onScenesLoaded still matters: the group map loads last because isInAnyGroup dereferences groupDeviceIds. The renames don't touch that sequence.

As for testing, there is no new logic, so what should be pinned down is that behaviour is identical. Opening the configuration screen should still record a cancelled result if the user leaves without confirming. The header text should still be black, and the dividers still vertical. Confirming should clear the widget's previous items via removeWidget and then save the selected device, group and scene items through the store. A build is the main check for the rename of the public field.